The device tests in this smart-home app stop short of several user paths. Nothing checks that tapping a room on the devices tab opens that room's grid with its own devices and hides the home-level rows. Nothing checks that the settings icon on a light's control screen opens the device detail screen with the correct room and with moving the device allowed. Nothing checks that the curtain's stop button sends a stop command. Each of these can break quietly in a future refactor. Extend the existing tests to cover all three so regressions show up.

Today the test class covers the devices tab only up to the point where a row's power switch flips "Đèn trần" on. It confirms that "Phòng ngủ" is shown, that the switch icon becomes ic_switch_on, that powerState becomes "ON", and that there is one connection. The light test goes through brightness and then into the colour picker. The curtain test opens the curtain, then drives an unanswered control into a state query. The room grid, the settings icon, and the stop control are all left out.

These gaps sit right next to flows that are already set up, so I want to extend those tests and not write new ones. Fresh tests would repeat the channel and activity setup, and the extra steps fit naturally after what each test already does. I'll rename the tab and curtain tests so each name says what it now covers.

For the tab test, I click "Phòng ngủ" once the power toggle checks are done. Then I look up R.id.list_device_in_room on main and wait until three things hold: "Đèn trần" is no longer shown under the tab root, and "Rèm cửa" and "Ổ cắm" both appear in the grid. I use await because the room view probably loads asynchronously. Checking that the living-room light disappears pins down that the room view replaces the home view and is not just stacked on top of it.

For the light, I click R.id.iv_setting after the brightness assertions and take the next started activity from Robolectric's shadow. It must be DeviceDetailActivity, which needs a new import. The "raw_room" extra must contain "phong-khach", and "enable_move_device" must be true. I check containment and not equality because the raw room is probably a serialized object. Doing this step before the device_more click means the colour-picker part of the test runs as before.

For the curtain, I press R.id.curtain_stop after the open step completes. I then wait for the existing sent helper to record "stop_for_keep_percentage" for "rem-ngu" and for loading to clear. Only after that is "rem-ngu" marked offline, so the stop command goes through while the device is still reachable, and the timeout path that follows behaves as it did before. No production code changes; the test double probably already answers the stop command, though I should confirm it clears loading for that command.